`SelectionContent` is hard to read and review. Its parameters and locals have meaningless names: `str`, `str2`, `i`, `stateBits`, `stateBits2`, `rentSection2` and `v`. The two strings' real roles show up only in the null-check labels "tytul" and "wybrany". Nothing in the names says which integer is the caller's change mask and which is the locally computed one, so it is easy to pass the wrong value along.

I want every name in this function to describe its role. The explanatory comments should use the same names. Behaviour must not change at all, including which values are handed to the restart record.

Right now `SelectionContent` takes two strings called `str` and `str2`. Their intended names appear only as the labels in `Intrinsics.checkNotNullParameter`: "tytul" is the title and "wybrany" is the tenant label. The trailing int `i` is the caller's change mask. The function reads it two bits per parameter slot, checking `i & 6`, `i & 0x30` and so on up to `0xc00000`. From that mask it builds a second value, `stateBits`, and then `stateBits2`, which also ORs in 196608 so that `rentSection` is never checked. The result is masked with 4793491 and compared against 4793490 to decide whether to skip. Finally `v = composer.s()` gives the restart scope, whose `d` field gets a `CostRecord`.

The confusion comes from two integers that look alike but mean different things. `i` is the raw incoming mask. `stateBits`/`stateBits2` is the locally computed dirty state. The comment above the `CostRecord` line has to warn that the raw `i` goes in and `stateBits` does not, which shows how easy the two are to mix up. `rentSection2` is just as vague. It holds the value the record actually receives: `rentSection` on the skip path, and `defaultSlot` whenever content is built.

My plan is a pure rename, using the names the code itself points to. The strings become `tytul` and `wybrany`, matching their null-check labels. The mask becomes `$changed`, and the computed values become `$dirty` and `$dirtyAll`, following the convention the `$this$HorizontalPager` and `$composer` style elsewhere suggests. `rentSection2` becomes `rentSectionUsed`, and `v` becomes `restartScope`.

I also considered changing the label strings to English. I'm not doing that: those strings are user-facing exception text and changing them is a behaviour change. For the same reason, `onItemClick` keeps its name even though its label reads "onWybierz". `$` is legal in Java identifiers, so the `$`-prefixed names compile.

Every constant stays as it is: the slot masks, the 4/2, 32/16 … 8388608/4194304 pairs, 196608, 4793491 and 4793490. The group key -1093627774, the `1115145176` lambda key and the 3078 flag on `A.e_2.a` also stay. So do the argument order into `LeaseScreenContent` and `CostRecord`, and the control flow. The comments need their identifiers updated so they don't refer to names that no longer exist. That covers the note about which argument maps to the title and tenant label, and the one about the raw mask versus the computed state.

Callers pass arguments by position, so the renames shouldn't ripple out. I'll still rebuild to be sure. Neighbouring classes such as `DispatchAction`, `PagerPageContent` and `FormActions` have the same naming problem, and I'm tidying them the same way. Those edits are rename-only too.

A test should pin down that nothing moved. Given a `$changed` of zero and a composer that reports no changes and `z()` true, the function should take the skip path, and the restart record should hold the original `rentSection`. When the content is built instead, the record should hold `defaultSlot` in that position. In both cases the record's last field should equal the raw `$changed` value passed in, never the computed dirty bits. A null title or tenant label should still throw with the "tytul" or "wybrany" label.